If I've joined a live challenge that hasn't started yet and I'm sitting on the home screen, nothing happens when its start time arrives. The app only reports a challenge as started if it happens to check after the start, so I'm never told it has begun and may miss the start of a race I paid to enter. The home screen should notice the start on its own, around the moment it happens, and show the usual "has started" alert. This must hold even when the start is hours away, and repeated checks must not pile up.

Right now `checkChallenges` asks `checkPendingChallenge` for a refresh delay in seconds, and a negative value schedules nothing. When the closest pending challenge has already begun, `checkPendingChallenge` calls `showOngoingChallenge` and returns -1. When that challenge is still in the future, though, it falls through to the final `return -1`. So the case that most needs a follow-up check gets none. The fix there is to return the seconds left until `startsAt`, using `DateUtils.Now().getTimestamp()`. I clamp it with `maxOf(..., 1)` so that a start that is due now, or slightly late, is checked again one second later instead of never.

Once that delay exists, it can be hours long. `promiseDelay` probably waits by sleeping on a pool thread, and holding a thread that long just to wait is wasteful. A `postDelayed` on a main-looper `Handler` is only a queued message, so I'll use that. `checkChallenges` can probably be called again from elsewhere before the wait ends, and each call would add another timer. That gives parallel loops and duplicate refreshes. So I clear the handler with `removeCallbacksAndMessages(null)` before posting, and the newest check wins. The handler is private, so clearing everything on it touches nothing else.

The refresh continuation changes from `thenVoid` to `doneVoid`. I still need to confirm in the utility code that `doneVoid` is the terminal form and where its callback runs. If `refreshLiveChallenges` fails, `catchPWError` handles it and the loop stops, the same as it does today.

A test should join a scramble that starts a few seconds from now and open home. It should check that no dialog shows at first, then advance the clock and expect "Early Dash has started!" to appear without any user action.